The load-more listeners are written against SmartRefreshLayout's opaque short names (b_2, a.j, method a). They should implement the library's readable OnLoadMoreListener and RefreshLayout API instead, so the code is understandable and matches the library's public interface.

RefreshEmoticonListListener implements b_2 and overrides a(j refreshLayout). It calls activity.loadMyEmoticons() every time the layout fires that callback. The names b_2, a.j and a say nothing about what they are, and it is unclear whether they map to the library's documented types. The same pattern repeats across many listener classes: the comment, search, group, diamond, territory and tag-detail listeners. The fix is to switch each one to the library's listener.OnLoadMoreListener and api.RefreshLayout, with the method renamed to onLoadMore. Keeping the short names and only adding comments would still leave the code tied to the unclear identifiers.

The behaviour inside each callback stays exactly as it is. Here that means calling loadMyEmoticons. The listeners are probably registered with setOnLoadMoreListener, and I still need to check that those call sites accept the new type. I also need to check that any other file still importing b_2 or a.j gets updated too. A test should pin down that triggering load-more on the layout still calls loadMyEmoticons.